The astro-fortune detail screen no longer builds. It still refers to view ids, view-model members and helper calls under names that the current layout binding, view model, popup utilities and user-session helper do not provide.

It should compile against those current APIs and behave exactly as before:
- the horizontal article pager with its "<  n / total  >" indicator
- the vertical post list with its "N条动态" count and empty view
- the share row
- the report, like, dislike and comment flows, including the login redirect

No user-visible change is wanted. The screen only needs to work again.

The activity has two lists. A horizontal, snap-paged list of article cards shows its position in an indicator text, and when it settles on a new card it resets pageIndex to 1 and requests that article's posts. A vertical list shows those posts, with a count label above it and a custom empty view. Every reference goes through the layout binding, the view model and a few shared helpers. The binding is the broken part: rvTitle, rvDynamic, tvIndicator, tvDynamicNum and llShare no longer exist on it. The fields it now exposes are firstRecyclerView, secondRecyclerView, titleText, descriptionText and listLayout.

The riskiest part is mapping old fields to new ones, because a wrong pairing still compiles and quietly breaks the screen. I'm mapping them by role, not by order:
- The horizontal pager with the PagerSnapHelper and titleAdapter becomes secondRecyclerView.
- The vertical post list with dynamicDataAdapter and the empty view becomes firstRecyclerView.
- The indicator becomes descriptionText.
- The "条动态" count becomes titleText.
- The share row becomes listLayout.

The snap helper has to be attached to the same view whose layout manager the scroll listener reads, so both of those references change together. The KDoc on createEmptyView mentions rvDynamic, so I'll reword it to point at the post list.

The view model has changed too. loadPppealTag is now loadReportList, and appealQuestion is now requestComplaint; the arguments stay the same (2, 1 and reportTargetId, reason, 6). articleIndex and deleteResult are now reached through getArticleIndex() and getDeleteResult(). I'm updating the call sites rather than adding shims on the view model with the old names. The sibling send-discuss screen is moving to getter access the same way, and shims would keep two names alive for the same thing.

For the helpers, the calls suggest PopupUtils is now called directly on the type instead of through .instance. UserInstance.isLoggedOut is read as a property instead of being called. dpToPx is an extension on Int that takes the context, so the 14 dp padding becomes 14.dpToPx(this). The comment popup's named parameters are now context and onSuccess instead of activity and isSend. Because these are named arguments, both names must match exactly. The success lambda must still increment comment_num and redraw only that row. I'll check each helper's declaration to confirm its exact shape.

Some edge cases need to keep behaving as they do now:
- A fling across several cards should load posts only once, when scrolling reaches SCROLL_STATE_IDLE.
- Settling back on the same card (matching id) should not reset paging.
- The indicator should keep using firstCompletelyVisibleItem + 1 over content_list size.
- A page-1 result with no rows should show the empty view.
- The logged-out branches in the list popup and on ll_dynamic_dislike should still open LoginActivity and return without changing the vote.

None of these conditions change; only the references they go through do.

A test should first confirm the screen builds and inflates. Then it should check the following:
- On load, descriptionText reads "<  1 / size  >".
- After swiping to the second card, it reads "<  2 / size  >".
- titleText shows the number of rows loaded so far.
- An empty page 1 shows "暂时没有任何动态".
- A logged-out dislike opens the login screen.
- Choosing a report reason sends the complaint with type 6.
- A successful comment raises that post's comment count by one.